On the task info screen, if loading the task info fails during a pull-to-refresh, the refresh header keeps spinning. Only the loading dialog closes and the error toast appears. Refresh should finish whether the request succeeds or fails. Also, every return to the screen builds a fresh presenter and registers the wrong one, which leaks presenters and repeats work.

Right now `onResume` assigns a new `TaskInfoPresenter` to `taskInfoPresenter` on every resume. Then it calls `addPresenter(presenter)`, which passes the base-class field, not the one it just built, so that new instance is probably never registered for detaching. I'll create the presenter only when `taskInfoPresenter` is null and register that same instance. `showLoadingDialog` and `getTaskInfo(department_id)` still run on every resume, so the data reloads as before.

For the refresh bug, `onRefresh` relies on `getData` to close the header. `onFail` only calls `closeLoadingDialog` and shows the toast, and its doc comment even says the header stays open. I'll call `sm.finishRefresh()` in `onFail` and update both comments. Calling it when no refresh is active, for example a failure on resume, should probably be harmless, but I still need to check that. A test should check that a failure during refresh ends the header, and that several resumes leave one registered presenter.